EventReporter is set up in two separate steps: once with a context and once with a user key. The names do not match what the reporter now needs at startup. Call sites should match EventReporter's new initialization and configuration API so the code compiles and events keep being reported.

Right now StoreManager hands the context to EventReporter.INSTANCE through setContext at the top of handleMessage, before the collectionManager null check. In the SDK setup path it hands over the keys through setUserKey with a new EventUploader.UserKey built from appKey and userKey. EventReporter's surface is probably being reshaped into an init step that takes the context and a setConfig step that takes the UserKey. These two call sites then have to follow. I am keeping the same arguments and the same places in the flow. The context still goes in before collectionManager is created, and the keys still go in right after SdkFacade.initWithKeys. That keeps startup ordering unchanged.

init is still called on every handleMessage, just as setContext was. So I need to check that EventReporter's init can safely be called many times, or guard it inside the reporter. Other callers of setContext or setUserKey elsewhere probably need the same rename. A test should confirm that after setup the reporter has a context and the UserKey config before any events are uploaded, and that handling many messages does not re-initialize it in a harmful way.